The IRC chat screen keeps dozens of state fields with almost no explanation of what they mean. Anyone editing this screen has to read a lot of drawing and input code to learn basic facts: which values mean "nothing selected", what units the scroll offsets use, what range the colour and volume values are kept in, and which state lasts only for one screen versus the whole session. I want each of these fields to explain itself where it is declared, so the screen is easier to maintain and less likely to be broken by a misread value. Runtime behaviour must not change.

Right now the field block at the top of the screen class is mostly bare declarations. Only two declarations say anything: `MessageBounds.contains` notes that it is inclusive on all four edges, and `favoriteFriends` notes that it is static. Everything else relies on names alone. Names like `selectedPrefixIndex`, `currentPrivateChat`, `rightPanelScrollOffset` or `customColorA` do not tell a reader the sentinel values, units or ranges that the rest of the class depends on.

The real problem is that several fields carry hidden conventions. `selectedPrefixIndex` starts at -1, and it has to mean "no prefix". The grid indices also have to split between `basicPrefixes` (10 slots) and `premiumPrefixes` (20 slots), so an index from 10 upward maps to the premium array at i − 10. `currentPrivateChat` being null in friend mode probably means the partner picker shows instead of a conversation. `rightPanelScrollOffset` and `friendChatScrollOffset` are floats, but they are likely truncated to whole entry indices rather than used as pixels. The HSB fields feed a 0..1 conversion, while `customColorA` lives in 0..255. `ignoredPlayers` is per instance, but `favoriteFriends` is static and lasts for the life of the JVM. These are exactly the details someone gets wrong when adding a feature.

I am writing this down as comments and javadoc on the fields instead of reshaping the types. The code itself hints at options: an enum or Optional for the chat mode, a value type for the colour channels, clamping setters for the volume and HSB values. Each of those would touch many call sites across the drawing and input handlers, and each would risk changing behaviour in a UI I cannot fully exercise here. Comments keep the change behaviour-neutral. The class has no Russian comments yet, so I will add short Russian labels and put English beside them.

Some claims need care. Before I write that the volume slider or the colour picker clamps its value, I still need to check the slider and picker handlers and confirm they really clamp to 0..1 and write truncated fraction × 255 for alpha. The same goes for the claims that `messageBounds` is cleared and refilled each frame newest first, that `addFriendInputText` is cleared whenever the field opens, and that `customTagInputFocused` drops on an outside click. The inclusive edges in `contains` have one consequence worth stating: a point on a shared border matches whichever bounds comes first in the list. I also want to note that `selectedThemeColor` equals the purple swatch, with alpha 255, so the tick shows on it by default. Likewise, `customColorR/G/B` start at the same values as `customThemeColor`, so the sliders and the swatch agree before the picker is first opened.

Nothing else in the project has to change. No signatures, initial values or visibility move. A few notes overlap with existing text, for example the one on `favoriteFriends`. I will leave that overlap alone rather than restructure existing docs.

Since there is no behaviour change, a build that compiles cleanly is the main check. If I add tests, they should pin down the conventions the comments now promise. `MessageBounds.contains` should return true on all four edges. A prefix index of -1 should resolve to no prefix. Indices 0..9 should read `basicPrefixes`, and 10..29 should read `premiumPrefixes[i − 10]`. The volume and HSB values should stay within 0..1 after dragging past either end of a slider. Those tests would catch a later edit that makes these comments untrue.